The driver list adapter uses names that do not fit what it holds. The list of trips is stored as "selectedRecipients", which reads like leftover wording from some other screen, and the cached row views go by the cryptic "sv". Anyone reading or changing the adapter has to work out that these are trips and a driver row holder. The names should say what the things are, so the adapter is easy to follow. The list must show the same rows and text as before: from, to, the distance with "Kms" and the fare with "Rs".

Right now the adapter takes an Activity and a List<Trip>. It keeps that list in a field called selectedRecipients and hands it to the ArrayAdapter super constructor. getView reuses a recycled row's DriverView from the tag, or inflates driver_list_item and fills a new holder. It then binds the trip at that position, setting from, to, distance plus " Kms" and fare plus " Rs". getCount and getItem read the same field. The behaviour is fine. The problem is that "selectedRecipients" says nothing about trips, and "sv" is just a letter pair for a DriverView holder.

I'll rename the field and the constructor parameter to trips, and the local holder to driverView. Both are private or local, so nothing outside this class can refer to them, and I don't need to go looking for callers. The public static selectedDriversId is a different matter. Other code may read it, so I'm leaving it alone. The DriverView class and the ImageLoader field also stay as they are. I'm not going to restructure the holder pattern or replace the custom getCount and getItem with the ArrayAdapter's own storage. That would change behaviour, and all I want here is clearer names.

Some care is needed with the constructor. The parameter and the field will share the name trips, so the assignment has to be this.trips = trips, or the field stays null and getCount will throw. Every read in getView, getCount and getItem has to move to the new name so nothing still points at the old one. The holder rename must also cover both the inflate branch and the getTag branch, because driverView is final and is assigned exactly once on each path.

In the same pass I'm tidying other odd parameter names in the app. In Login.login, GcmId becomes gcmId. In TripStarted, the RESPONSE parameter of the onSuccess callbacks becomes response. These are all local names, so behaviour stays the same. There is probably no unit test for this adapter. If I add one, it should check that getCount matches the size of the list passed in, that getItem returns the same Trip objects, and that a bound row shows "12 Kms" and "150 Rs" for a distance of 12 and a fare of 150. It should also check that a recycled convertView gets rebound with the new trip's data.